In HomeFragment's onAdminResult, the local DevicePolicyManager variable is misspelled as "deviceManger". That makes the code harder to read and search. It should be spelled correctly, in line with the broader naming cleanup happening across the lock screen code. Behavior must not change.

onAdminResult gets the DevicePolicyManager from the activity's system services and stores it in a local named deviceManger. It then uses that local to check isAdminActive for the ScreenOffAdminReceiver component, and that result decides how the screen-off checkbox is handled. The typo has no effect at runtime. It only hurts readability, and it makes the variable easy to miss when searching for "deviceManager". The same pass is renaming other unclear names, such as passcodeHelper to lockManager and stopClock to refreshKeys, so this one fits in with them.

The variable is local to the method, so renaming it here touches only its declaration and the one isAdminActive call. Nothing outside the method can refer to it. I'm not renaming compName or isActive, since both names are already clear. No test is needed, because behavior is the same. Compiling is enough to confirm that every use has been updated.